On the search screen, leaving the app or the screen and coming back leaves the search bar disabled: the user can't type again until something clears the search. A few related rough edges show up around the same flows. Cancelling a search can leave the loading spinner on screen. Re-setting up the toolbar leaves the old suggestion helper behind. A delayed tab switch can crash if the view is already gone. The bar should work again on return, with no stale UI or crashes.

Right now onPause disables searchBar, and its comment says only clearSearchBar turns it back on. So after a pause/resume cycle the bar stays dead unless the user happens to hit a path that calls clearSearchBar. The fix is to override onResume and re-enable the bar, guarded the same way onPause is, against searchBar being null. I'm not moving the enable logic into clearSearchBar or elsewhere, because the pause/resume pair is the natural symmetric place. I'll also update the comment so it stops claiming clearSearchBar is the only way back.

While I'm here, the toolbar setup creates a new SuggestedSearchHelper every time it runs. Any earlier instance is just overwritten. I'll call cleanUp on the existing one first. I should still check what cleanUp releases, probably listeners or an adapter on the bar.

The cancel handler hides the pager and shows the trending tags but leaves mPbLoading as it is. A spinner from an in-flight search can therefore linger, so I'll set it INVISIBLE there too.

The 700 ms postDelayed Runnable calls mPager.setCurrentItem unconditionally. If the view is torn down before it fires and mPager is null by then, it throws, so I'll null-check it. I'll need to confirm mPager is actually cleared on teardown; otherwise the check may not be enough.

Tests should pin down these cases:
- the bar is enabled after a pause followed by a resume
- the spinner is hidden after cancel
- the delayed tab switch no longer throws when mPager is null